The map screen test's setup, which gets from startup into a running quick game, is fragile: it waits for the main menu in one step and then selects the quick game in a separate step. It should reliably reach the game screen with a save present.

Today the setup polls until `MainCanvas.currentScreen == 4`, sending `key(KEY_NUM5)` on each poll. It then sleeps, sends one more 5 for the quick game, and polls again. In that second poll it presses 5 on screen 3 once `loadFinished` is set, until screen 7 with `hasSave`. The weak point is the seam between the two phases. Because 5 is sent on every poll while waiting for the menu, a press can probably land on the menu before the check sees screen 4. The extra 5 that follows then hits whatever screen comes next, and the flow goes off course.

Since the main menu opens with the quick game selected, 5 is the right key all the way through. So I fold both phases into one loop. It stops at screen 7 with `hasSave` and presses 5 on every screen except the loader (screen 3) while it is still loading. It sleeps 200 ms between polls, and the timeout grows to 40000, covering what the two 20000 waits covered. The assertion still pins down reaching screen 7 with a save.